The setting-operation activity is hard to read and out of step with the rest of the dashboard. It reaches its context, locale handling and navigation controller through helper calls whose names say nothing about what they do. It also uses a locale helper that other screens no longer use. Java callers cannot start it without going through the Kotlin object instance, and it exposes no request code for result handling, unlike the notification screen. I want it to behave as it does today: the saved language is applied before the graph loads, and back/up pops the stack or finishes the activity. The code should read like the other screens.

Today the activity finds the `navHost` fragment in `onCreate`. Inside a `run` block on that fragment it calls `LocaleHelper.getInstance().setLocale(Z(), loadLanguage())` before inflating `setting_operation_graph`. `IntentFactory.createIntent` builds its Intent from `fragment.o()`. `onSupportNavigateUp` gets its controller via `y_2.h(this)`. What `Z()`, `o()` and `y_2.h` are is unclear from their names. From how they are used, they are probably the fragment's context, the calling fragment's context and a nav-controller lookup for this activity. The neighbouring code has moved to plain names: `BaseFragment` uses `requireActivity()` and `activity`, `SelectLanguageFragment` uses `LanguageManager`, and `EngineStopAction` uses `Navigation.findNavController(activity, R.id.navHost)`. This activity should match.

So I switch the locale call to `LanguageManager.getInstance().setLocale(requireContext(), loadLanguage())`. It stays inside the `run` on the nav host fragment, so the context is that fragment's, as before. `requireContext()` throws if the fragment is not attached. I expect it to be attached here because it is looked up from `supportFragmentManager` after the layout is set up. The intent uses `fragment.context`, and the up handler uses `Navigation.findNavController(this, R.id.navHost)`. That lookup throws if the view has no controller, but the graph is set on that same host in `onCreate`, so it should resolve. The control flow stays the same: try `navigateUp()`, then `super.onSupportNavigateUp()`, and call `finish()` if neither handles it, always returning true.

For Java callers I mark `createIntent` `@JvmStatic` so it can be called on `IntentFactory` directly. I add a `REQUEST_CODE` of 302 in a companion, which mirrors `NotificationActivity`'s 301. Each launched activity then has its own code. I also make `binding` public, as it is in `NotificationActivity`. Callers still need a look: any Java code going through `IntentFactory.INSTANCE` still works, and result handlers should switch to the new constant.

A test should check that the saved language is applied before the first destination's strings appear. It should confirm that the intent carries the `"SettingType"` extra and targets this activity. It should also check that up navigation pops the graph first and finishes the activity when the start destination is showing.